When the main screen is re-created while the promo pop-up is open, for example by a rotation, the pop-up should come back exactly once. It should not disappear, show twice, or be offered again as a fresh promo. Today the test covers showing, dismissing and remembering the pop-up but not this case, so a regression here would go unnoticed.

The test builds MainActivity through Robolectric and waits for the PromoPopupFragment to appear. It then checks that NewsPopupPrefs kept step 7 and closes the pop-up with its close button. It holds only the activity from `setup().get()`, so it cannot re-create the screen. A rotation can go wrong in two ways. The restored fragment and a newly offered one can both be added, or the offer logic can run again on re-creation. To exercise this I need to keep the controller, call `controller.recreate()`, and swap the activity variable for the new instance, which means making it a `var`.

After re-creation I idle the main looper in a short loop so that any delayed offer has time to run. Then I count fragments in `all(activity.supportFragmentManager)` that are PromoPopupFragment and `isAdded`, and assert there is exactly one. The existing close-button step, with its `single()` lookup, then runs against the re-created activity. That also shows the restored pop-up still works after the rotation. Whether the offer code needs a fix to make this pass is something I still have to check.